The feedback job tests do not cover reaching the give-feedback screen from the task box. Open the pending tasks from the dashboard, pick the "Custom Workflow" group, and act on a feedback task. Nothing checks that the screen opens for the right colleague. Nothing checks that submitting records the feedback and marks the task submitted with its workflow and phase. The decline test also never checks what the dialog's confirm button says. Both need coverage so that regressions in this path show up in tests, not for users.

The existing tests in FeedbackJobsTest open GiveFeedbackActivity directly with a bare Intent. The task list test declines a task through its dialog, but it never looks at the button label before clicking it. So no test covers the path where the give-feedback screen is launched from a workflow task. That path carries extra state. The screen has to know who the recipient is, and submitting has to close out the task as well as post feedback. A regression in how the task's extras are passed or read would go unnoticed.

I plan a test that walks the real navigation. It logs in as marco on DashboardActivity and clicks imageViewPending. It follows the next started activity to TaskBoxHomeActivity and clicks the "Custom Workflow" entry in swipeMenuListViewAttendance. It then opens TaskListActivity and scrolls recyclerViewTasks to position 1. I scroll first so the view holder is bound before I look it up. Clicking "Act" on that row should start GiveFeedbackActivity, and the first assertion is that txtEmpName reads "Ravi Menon". That proves the recipient came from the task and not from a default. I drive the submission through the view model rather than the widgets. I set contextForFeedback to "Project Close-out", set generalFeedback, select the fourth area from feedbackGiveAreaList, rate it 4, and call callGiveFeedback. This matches how the existing validation test works with feedbackRequestGiveViewModel, and it keeps the test about the flow, not the rating UI.

The checks should pin down the outcome in three places. The success message should be the task wording, "Task submitted successfully.". The last feedback record to "1004" should have provider "1002", which ties marco and Ravi to their ids. Task t303 should have status "submitted", and its response should carry custom_workflow_id "cf-closeout" and phase_id "2". I compare phase_id through String.valueOf because the stored value may be a number or a string. I don't want the test to depend on that.

The decline test gets one more assertion. Before typing into edtComment and clicking, it checks that the dialog's button text is "Decline". This probably guards against the shared dialog showing a generic or approve label. I don't need to touch any other files. The helpers open, next, click, feedback, tasks, last and Device.settle already serve the existing tests, though I should confirm that next(GiveFeedbackActivity.class) resolves the intent started from the list row.